When the last remaining favorite is deleted from the favorites list while the category header is showing, the header stays on screen above an empty list. Deleting that last item should make the header go away along with the row, so the list does not show a leftover, meaningless header.

Today, when exactly one item is selected for removal, the adapter takes it out of favorItemBeans and calls notifyItemRemoved at its index, shifted by one when isShowCategory is true to skip the header at position 0. That covers the row but says nothing about the header. If the list is now empty, the header probably should not be drawn any more, so the RecyclerView's view of the data disagrees with the adapter's item count and the header lingers or the count goes inconsistent. When several items are removed, the existing comment says a full refresh follows, so that path already handles the header.

For the single-removal case, I check whether the category header is shown and favorItemBeans has just become empty. If so, I notify a range removal of two items starting at 0: the header and the one remaining row, which must have been at position 1. Otherwise the existing shifted notifyItemRemoved stays. I could call notifyDataSetChanged instead, but the range keeps the removal animation. Whether getItemCount actually drops the header when the list is empty still needs a look, since the range count of 2 depends on it. A test should delete the sole favorite with the header on and expect an item count of zero, with no crash from an inconsistent notification.